The Javadoc on loadMounts in MyDressFragment, and the comment in its failure branch, describe the refresh-layout behaviour with the short names z(true), c() and v(). Those names do not match the calls the method actually makes on refreshLayout, so a reader cannot tie the documentation to the code. Also, the local that holds the server's page of results is named dataList0, which is easy to confuse with the dataList field. I want the comments to name the real refresh-layout calls and the local to have a clear name. Behaviour should not change.

loadMounts posts page and pageSize and parses the response into a ShopZuoJiDataBean. On code 0 with page 1, it clears dataList, adds the new items and calls refreshLayout.finishRefresh(true). On later pages it calls finishLoadMoreWithNoMoreData when the page is empty, then appends and calls finishLoadMore. When the code is not 0, it leaves the list alone and still finishes the refresh or load-more. The code is right. The comments describing it are not: they talk about z(true), c() and v(), and it is unclear where those names come from. Someone checking the Javadoc example against the method body has to guess which call is which.

I will rewrite the Javadoc so it names finishRefresh(true), finishLoadMore and finishLoadMoreWithNoMoreData. I will keep the example as it is: a refresh returns 20 items, and an empty page 2 leaves 20, because it matches the branches. I will make the same fix in the failure-branch comment. Separately, dataList0 sits right next to the dataList field, and misreading one for the other could lead to a bug such as adding the list to itself. Renaming it pageData says it is this page's slice. It is a method-local, so renaming it touches nothing outside this method.

There is no behaviour change, so there is nothing new to test. Any existing test of the paging behaviour should still pass. If one exists, it should check that an empty later page calls finishLoadMoreWithNoMoreData before finishLoadMore and leaves the list size unchanged. It should also check that page 1 replaces the list rather than appending to it.